In DayTrainingSelectActivity, the date-time formatter field is called just `f`. It is used to show, parse and reformat the text in the date picker, including inside a nested time-picker callback. A one-letter field name is hard to follow there, and it is easy to confuse with nearby locals. The field should get a descriptive name that says it formats dates with times. Behaviour must stay exactly as it is today.

The activity holds a SimpleDateFormat field `f` with the pattern "dd/MM/yyyy HH:mm:ss". It sets the initial text of `datePicker` from the current date. After a date is picked, it writes that date back into `datePicker`. Then, in the TimePickerDialog listener, it parses the displayed text, adjusts hour and minute, sets seconds to 0, and formats the result again. Inside that listener a local Calendar `c` shadows the outer `c`. With names that short, it is hard to tell which identifier is the formatter and which is the calendar. I want to rename the field to `sdfDateTime`, so the name shows both its type and that it carries time as well as date.

This is a pure rename. The pattern string, the empty catch around the parse, and the control flow all stay as they are. I need to update every use within the class: the field declaration, the initial setText, the setText after the date is chosen, and the parse and format inside onTimeSet. I should also check the rest of the file, probably including the save path, for any remaining reference to `f`, and fix each one so the class still compiles. Any test only needs to confirm that the displayed text still follows the same format and still survives the parse-and-format round trip.